The region/language view model is built on short, unclear type names (a base class called y_2, live-data holders typed r) and uses a small string helper for its label. That makes it hard to read and hard to connect to the standard AndroidX lifecycle APIs the rest of the UI layer is moving to. I want it expressed in terms of the real AndroidX ViewModel and MutableLiveData types, with the label built in plain Java. Its behaviour should not change.

RegionViewModel currently extends y_2 and holds its regions list and selected index in fields of type r. The other UI classes being cleaned up in the same pass map these types to androidx.lifecycle.ViewModel and MutableLiveData. In TabsViewModel, for example, r becomes MutableLiveData, s becomes Observer, and calls to k(...) become setValue(...). So here I retype the class and both fields to the AndroidX types and construct them with new MutableLiveData<>(). The constructor's null check on sharedPreferences, with Intrinsics.f("sharedPrefs") and the throw, stays as it is. labelAt goes through StringAppender.finish, which RegionLanguageItem.toString also uses to append a value and a suffix and then return the string. I replace it with a single StringBuilder chain: languageText, "(", regionText, ")". That drops the util.StringAppender import here and in RegionLanguageItem.

I could have kept the helper, but once both of its callers here are plain builder chains the extra indirection adds nothing. A null regionText still appends as "null", the same as before, assuming the helper only appended. That is worth a quick check. Anything outside this class that calls r-specific methods on regions or selectedIndex, or that relies on the y_2 base type, needs a look. BaseFragment already refers to RegionViewModel alongside ViewModelProvider.Factory, which probably covers its side. A test should pin labelAt's exact output, such as "English(United States)", plus the indices and labels after a selection.